At present, an exception thrown during a non-Ajax action request, such as a failed file download, propagates raw to the container. The user gets no readable feedback. Such requests should forward to the common error page showing the exception's message. Ajax failures should report the message back instead of throwing.

Today the download test expects getActionProxy("/framework/download.action").execute() to throw a RuntimeException carrying the message, and the Ajax data-wrap and print tests rely on the same thing. That is the behaviour I want to end. Once exceptions are mapped globally, probably through an exception-mapping interceptor and a global "error" result in the Struts configuration (which I still need to check and wire up), execute() returns "error" instead of throwing. The exception lands on the value stack, where the page can read exception.message.

The download test should therefore assert three things. The result code is "error". The response forwards to /framework/common/error.jsp. findString("exception.message") on the invocation's stack equals the expected message. I keep a handle on the ActionProxy so I can reach getInvocation(). The Ajax and print tests change in the same way and no longer need the fail import. For the Ajax test I keep the proxy in a field so the check can read the stack after post returns.